The income tests launch the Y-coin balance screen (UserYActivity) and the my-income screen (MyIncomeActivity) directly, so they never show that a user can actually reach those screens. A broken entry point from the home tab or the 享 page would go unnoticed. The tests should reach each screen the way a user does: from the home tab into 享, then into Y币余额 or the income page. They should still check the same balances, withdrawals and invitation counts once there.

Right now the balance helper in IncomeTest calls start(UserYActivity.class) and waits until y.scrollView is visible. myInvitationsCountEachKind calls start(MyIncomeActivity.class) directly. Both skip navigation entirely. XiangTest already has a private open helper that taps a view, takes the next started intent, asserts its class name matches the expected type, and starts that activity. That is exactly the navigation check I need, but it is private to XiangTest.

I'll move open up into WalletTest as a protected method, since IncomeTest, XiangTest and BankTest all extend it. I'll also add a y() helper there. It starts TabHomeActivity2, opens XiangActivity via R.id.middle_left_image, then opens UserYActivity via R.id.xiang_currency_layout and waits for the scroll view. The IncomeTest balance helper can just return y(). For the income page, I'll go home tab → 享 via middle_left_image → MyIncomeActivity via R.id.xiang_income. BankTest can reuse y() as well, in place of driving OpenBankListClickListener by hand. Sharing the helpers beats copying the path into each test class.

Going through TabHomeActivity2 and XiangActivity probably means those screens hit their own endpoints, so the data stubs have to cover them. BankTest will need a vb_balance stub for that reason. The existing stubs in IncomeTest already include vb_balance. The tests should pin down that each tap starts exactly the expected activity class, and that the destination screen still loads its data: the scroll view becomes visible, the invitation list reaches one row, and the 会员(1) label is shown.